On the forgot-password screen, tapping "get code" sends a verification request even when the phone number entered is not valid. A second successful send starts a new 60-second countdown on top of the old one, so the button text flickers between the two. The countdown also keeps running after the screen is closed. The phone number passed on to the change-password step can carry stray whitespace. The screen should refuse to request a code for an invalid number, show a single countdown, stop the countdown when the screen goes away, and forward a trimmed number.

Right now the getnote click handler only checks the isclick flag before calling patternstr(type), so a request goes out no matter what is in edphone. When the send succeeds and errmsg is "OK", the code creates a fresh CountDownTimerUtils and starts it, but it never touches the one already stored in mCountDownTimerUtils. Several timers can then tick against the same getnote button. onDestroy only calls super.onDestroy() and getNotePresenter.detach(), so a running timer outlives the activity and keeps updating a view that is gone. The submit path checks Verification.isPhone on the trimmed text, but it then puts the untrimmed edphone text into the "phone" extra.

I'll add a Verification.isPhone check to the early return in the click handler, next to the isclick check. That blocks the request before patternstr runs, so no separate error path is needed. Before creating a new timer I'll cancel the existing one if it is non-null, and I'll do the same null-guarded cancel in onDestroy. I'll add .trim() when reading the phone in the submit path so it matches the check. I haven't confirmed that CountDownTimerUtils exposes cancel(); if it extends CountDownTimer it probably does. A test should confirm three things: an invalid number never triggers a request, two OK responses in a row leave only one countdown running, and destroying the activity stops the timer.